Creating a chat room can go ahead before the cover image has finished uploading, or after the upload of a newly picked cover failed. The room then ends up without a valid cover, or with the previously uploaded one. The create action should only proceed once the currently picked cover is actually uploaded.

Right now the submit check in CreateChatRoomActivity only tests whether fengmianUrl is blank. As the comment there says, fengmianUrl holds the local path and is set the moment an image is picked in updateCover, not when the upload returns. So a user who picks a cover and taps create straight away passes the check while p.getQiuniu(path) is still running. A stale mQiuNiuKey from an earlier pick can also be sent with a different local image. That key is probably filled in by the upload callback.

I keep the existing toast "请添加房间封面" and extend the condition to also require mQiuNiuKey to be non-null. I also reset mQiuNiuKey to null in updateCover before starting the new upload, so only the key for the current image counts. I still need to check that the callback sets mQiuNiuKey on success and leaves it null on failure. A test should cover two cases: create right after a pick is rejected, and create after re-picking following a successful upload is rejected until the new upload completes.